The preview fragment does not build. It imports BaseFragment, PermissionUtils and ClickUtils from packages that no longer match where the other screens find them. The rotate click handler also cannot set the fragment's thumbnail bitmap. The preview screen needs to compile and rotate correctly again.

GalleryItemFragment imports base.BaseFragment, permission.PermissionUtils and utils.ClickUtils. The other screens in this batch, the gallery, home and settings fragments, are moving to app.base.BaseFragment, app.util.PermissionUtils and app.click.ClickUtils. This file should resolve the same classes, so I point its imports at those packages. The fragment already extends BaseFragment<RotateViewBinding>, so I leave its class header alone.

The other problem is thumbnailBitmap, which is private. ClickHandler rotates the image, assigns the result to fragment.thumbnailBitmap, and pushes it into the binding's imgPreview. From outside the class that assignment cannot compile. The narrowest fix is to make the field public and leave originalBitmap and imagePath private. I prefer that over adding a setter or moving the rotate logic into the fragment, because the handler already expects a plain property. Something else probably still needs a look: whether RotateViewBinding actually exposes imgPreview. A check should confirm the rotate action replaces the displayed bitmap and that the old one, which ClickHandler recycles, is no longer referenced by the fragment.